The codec's JSON interface is called Serializable2. The name says nothing about what it does, and it is easily confused with java.io.Serializable, which every domain class also implements. The domain classes, CheckIn among them, should declare a clearly named JSON-serialization interface, so readers can tell the two contracts apart.

CheckIn implements Parcelable, Serializable2 and java.io.Serializable side by side. Serializable2 is the codec's contract for writing to and reading from JsonObject, keyed through TypeIdRegistry. Its name tells a reader nothing and invites confusion with the Java marker interface next to it. The codec interface is being renamed to JsonSerializable, so each domain class has to switch its import and its implements clause. In CheckIn that means dropping the Serializable2 import and importing com.tallevex.codec.JsonSerializable in alphabetical order before NodeFactory.

This is a rename only, so CheckIn's fields and its unusual "d" and "i" keys should keep their current behaviour. The same edit is needed in PlacesSearchResult, both Location classes, Measurement, Glass, Rating, AlcoholType, BarItem, RatingView, CheckInView, SearchParams, FriendRequest, Ingredient and probably more. Any codec code that still checks for Serializable2 needs a look. A JSON round-trip test on CheckIn should show that the output is unchanged.